SubjectForumActivity no longer compiles against the current shared API. The subject forum request has been renamed on SubjectApi, and the base activity lifecycle methods are now public. The forum screen needs to build and load its discussion list as before.

SubjectForumActivity declares onCreate as protected and builds its forum request through SubjectApi.fetchSubjectForum, passing only the path part of subjectUri. Across the project, activities extending BaseActivity are moving to public lifecycle overrides; MovieAdActivity and TagSubjectsActivity switch onCreate and onDestroy to public. The forum request method is now called getForum. I probably can't keep the old names behind a shim, since a protected override of a public method won't compile, and keeping fetchSubjectForum as an alias would only spread two spellings for one call.

So I make onCreate public and call SubjectApi.getForum with the same path argument. The listener and everything around it stay untouched. I still need to check whether other callers of the forum request exist and whether any other override in this class is narrower than its BaseActivity counterpart. There's little to test beyond compiling and confirming the forum still loads from the path of subjectUri.